The release model's identifier property is being renamed from releaseId to id, and the upcoming-release check is moving onto the release bundle itself. The horizontal release row still uses the old names, so it no longer compiles. It needs to use the new names and keep its click and overlay behaviour unchanged.

HorizontalReleaseViewHolder reports clicks through onItemClick using item.release.releaseId, once from the root listener and once from the cover's own listener. Both read bindingAdapterPosition at click time. It also decides whether to show the upcoming cover overlay by calling a free-standing isReleaseUpcoming(item). The release's id accessor is now named id, and the upcoming check is now an extension on the item, so both call sites here break. The other adapters and the diff callback are probably being updated to the same names alongside this.

I'll swap both click callbacks to item.release.id and call item.isReleaseUpcoming(). I'm keeping the order of checks: finished still takes priority over upcoming, and a null isFinished still counts as not finished. Position can still be NO_POSITION during removal, which is unchanged. A test should confirm that tapping the root and tapping the cover both report the same id, and that a finished release never shows the upcoming overlay.